If a song's subtitle file is missing or unreadable, the blob karaoke screen misbehaves: it does not open cleanly with no pages, and pressing play or restart can still flip the controls into a playing state. It should open with no pages, and play and restart should do nothing.

Today, when reading the subtitle stream in BlobKaraokeActivity throws, the catch block only has a comment. `subs` is left as whatever it was, probably null, so building the pages afterwards likely fails. Then the play/pause handler swaps the icon to pause before calling startPlayback. If startPlayback throws because there are no pages, the icon already shows pause even though nothing plays. The restart handler calls startPlayback with no guard at all, so an exception there escapes. My fix is to set `subs` to an empty list in the catch, so the screen opens with zero pages. In play/pause, I change the icon only after startPlayback or pausePlayback returns. I wrap restart in a try and leave the icon alone if it fails. I prefer this to adding an explicit "no pages" check to each handler, because it keeps the existing failure path.

The test tears down the running activity and deletes the module's blobs/song/song.ass. It then rebuilds the activity from the same intent and asserts `pages.size()` is 0. It clicks play/pause and restart, and asserts `playing` is still false. Deleting the file must succeed, or the test proves nothing, so I assert on that too.